The top-up result screen, which users land on after paying in an e-wallet such as DANA or ShopeePay, is not usable. The activity cannot be injected, so its view model factory is never supplied. Its setup calls do not resolve. The ShopeePay deep link reaches it only through a generic screen helper. It asks the backend for the top-up's status only once, three seconds after opening.

Users should see the real outcome when they return from the e-wallet: "transaction failed" for an unpaid order and "transaction success" for a paid one, with the cash credited.

Right now `TopUpCompletedActivity` inflates its binding and then calls `afterSetContentView()`. It starts the shimmer through `binding.shimmerLayout.c()`, whose name is unclear and probably does not resolve to anything on the shimmer layout. The only status request is in `showTimer`, where `onFinish` calls `invoiceViewModel.getData(orderId)` after a 3000 ms countdown. `orderId` is probably the Long read from the "id" extra, while `getData` probably takes a String. So I convert it with `toString()`. I also use the names that plainly exist: `initViews()` and `startShimmer()`. The bare `companion object` becomes an explicit empty body; that is only a matter of form.

I want the first status request to happen as the screen opens, not only after the timer. So I add a small `beforeStatusCheck` that calls `getData(orderId.toString())`, and I keep the timer as the single follow-up request. I'm adding a helper here rather than relying on the timer alone, because otherwise a user waits three seconds behind the shimmer for no reason.

Other places need changes too. `MyComponent` needs an `inject` overload for this activity, and the Dagger implementation must set `viewModelFactory` there, or `ViewModelProvider` gets nothing. In `DeepLinkActivity`, the ShopeePay `transactionId` path should build an explicit `Intent` to `TopUpCompletedActivity` instead of going through `DeepLinkIntents.screen`.

A Robolectric test should pin down the flow:
- Start a DANA top-up of 75,000 and open the screen with mode "bappebti" and the order id.
- Wait until `btnDone` is visible, then expect `transaction_failed`.
- Hit the payment page, reopen the screen, and expect `transaction_success`.
- Check that `idrCash` grew by exactly 75,000.